The rules and hand-rankings text pages (screens 2 and 27) are broken. When one of them opens from the menu, nothing prepares it: the heading, the scroll limit and the line count come from values left over from unrelated screens, namely the dialog text id, the entry step and the base damage. The page can show the wrong title, stop scrolling early or run past the end of the text, and draw a wrong scroll indicator. Opening either page should show its own title and body, start at the top, and scroll exactly through the lines of the wrapped body text.

In the menu action dispatch, targets 2 and 27 fall through to no case, so the screen switches without any setup. The two screen handlers then read `dialogTextId` for the heading, compare `cursor` against `entryStep - 1` when the down keys (2 or 14) are pressed, and pass `baseDamage` as the line count to the drawing code. Those fields belong to dialogs and combat, so their values depend on whatever happened earlier. That matches the symptoms: a stale title and a scroll range unrelated to the text.

I could set `dialogTextId`, `entryStep` and `baseDamage` when the page opens, but other screens probably read and write them too, and sharing them would tie the text page to their lifetimes. I will add three dedicated statics instead: `lineCount` for the scroll bound, `titleId` for the heading, and `pageLines` for the drawing's line argument. In the dispatch I will add a case for targets 2 and 27 that takes the title id from `actionTable[target][2]` and the body from `getString(actionTable[target][1])` into `message2`, sets `cursor` to 0, and sets both counts from `fonts[0].wrapText(message2, 156, 0)[0]`. I still need to check that the drawing code wraps at the same 156 width, so that the scroll count matches what is rendered. The body stays in `message2` because the handlers already read it, and both handlers get the same three substitutions.

Edge cases: a body that wraps to one line gives `lineCount` 1, so the cursor cannot move down, which is correct. Resetting `cursor` on every open stops a reopened page from starting partway down. A test should open each page and check that the heading matches column 2 of its row, that down-presses stop at the wrapped line count minus one, and that reopening starts at the top.